The usage stats repository no longer lines up with the summary and snapshot models. The stats and home screens now read today's summary through fields such as totalFocusTimeMs, totalScreenTimeMs, sessionsCompleted, topDistractingApps and hourlyFocusDistribution. The repository still builds summaries and persisted snapshots with the older argument names, so analytics cannot be produced under the current model. It needs to build them with the current field names.

Right now UsageStatsRepositoryImpl builds today's UsageStatsSummary, the UsageSnapshotEntity it persists through snapshotDao.insertOrUpdateSnapshot, and the synthesized seven-day history entries using the named arguments dateString, screenTimeMs, focusTimeMs, sessionCount, topApps and hourlyDistribution. The presentation layer, for example StatsViewModel, reads totalFocusTimeMs, sessionsCompleted and hourlyFocusDistribution from the summary, so the models probably now use those names. The repository's named arguments no longer match them. I'll rename the arguments in place to date, totalScreenTimeMs, totalFocusTimeMs, sessionsCompleted, topDistractingApps and hourlyFocusDistribution. The values stay the same: screenTimeMs, totalFocusMs, completedSessions.size, streak, topApps and hourlyDist for today, and the synthesized values with streakDays = i + 1 for history. I considered adding aliases or a mapping layer, but that would keep two vocabularies alive for no reason. A straight rename keeps the behaviour identical.

Because UsageSnapshotEntity is persisted, I still need to check whether its column names changed with the fields. If they did, the Room schema version and a migration have to change too, or existing installs will break. I also need to look at the toDomain and reverse mappers between entity and domain, and at DAO queries that refer to columns by name. A test should build today's summary from known sessions and assert that totalFocusTimeMs, sessionsCompleted and streakDays carry the expected values. It should also check that the inserted snapshot matches the summary, and that the weekly history runs streakDays from 7 down to 1.